The Javadoc on our Robolectric test classes and methods starts with job codes such as "Jobs C1-C10:", "C8:", "D7:" or "E14:". Nothing in the test sources explains these codes. They are also inconsistent: two device-deletion tests are both labelled C8, the tracker vendor-page test labelled D7 sits before the alarm test labelled D6, and the firmware class skips from E12 to E14. I want every test comment to describe only the behaviour it checks, with no codes, so the documentation stands on its own and cannot drift out of step with a numbering nobody keeps current.

Right now each test class summary names a range of jobs. DeviceTest says "Jobs C1-C10", MainScreenTest says "Jobs B1-B7", TrackerTest says "Jobs D1-D7" and FirmwareAndKeyTest says "Jobs E11, E12, E14". Each test method's Javadoc repeats one code before describing what the test does, as in "C1: bind a scanned GPS tracker from the main screen's menu". The description after the colon is the useful part. The code in front gives a reader nothing unless they have some outside list that maps codes to scenarios, and the test sources don't point to any such list.

The codes already contradict themselves. In DeviceTest both deleteBluetoothCar and deleteCarNotActivatedHere are labelled C8, so the code cannot identify a single test. In TrackerTest, vendorPage is labelled D7 but comes before alarmDetail, labelled D6, so reading in order suggests a sequence that isn't there. FirmwareAndKeyTest lists E11, E12 and E14 with no E13, which makes a reader wonder whether a test is missing. Each of these costs a reader time and adds nothing. The labels will also get worse as tests are added, split or moved, because nothing ties them to the code.

I could fix the numbering instead: give the second C8 its own number, put D6 and D7 in order, and explain the E13 gap. That keeps the labels but still ties the documentation to a scheme that has to be maintained by hand and that the sources never define. I could also move the codes into annotations or display names. These are JUnit 4 tests using org.junit.Test, though, and adding metadata for labels nobody relies on is not worth it. The cleanest result is to drop the codes and keep the prose.

The edit itself is mechanical but needs care. After removing the prefix, each sentence should start with a capital letter, as in "Bind a scanned GPS tracker…", "Borrow a car another user owns…" and "Live map: marker and address pop-up…". In the multi-line Javadocs on the ICCID test, the new Bluetooth car test, the firmware-update test and the key wizard test, only the first line carries the code. The continuation lines and the notes they contain must stay exactly as they are, for example the remark that AddDeviceActivity.checkBind has no caller, and the note that Bluetooth starts off. Comments that begin with a quoted phrase, such as "no car", keep their quotes. The class summaries lose their "Jobs …:" lead and keep the list of what the class covers. Test method names, annotations and bodies are not touched.

Beyond these four classes, I should search the remaining test sources for the same letter-and-number prefixes and the word "Jobs" in comments, and clean those too, so the convention is gone everywhere rather than only in some classes. I also want to confirm that nothing else in the project refers to these codes, such as a README, a build script or a CI filter. I haven't checked that yet, and it needs a look before the codes disappear.

Only comments change, so test behaviour cannot change. The check is that the test suite compiles and runs with the same set of tests. A text search over the test directory for patterns like a capital letter followed by digits and a colon at the start of a Javadoc, or for "Jobs ", should return nothing afterwards. That search is what confirms the cleanup is complete.